On the Discovery tab, the web-authentication page for CMCC networks is not fully wired into the fragment. Tapping log in or log out, or coming back to the page, does nothing for it, while the CMCC-EDU pages respond. Each time the page is set up again, a fresh helper is built that binds its Wi-Fi service again, and nothing ever unbinds, so bindings pile up and stay after the fragment is gone. Each helper should exist once, the web page should handle login, logout and refresh like the EDU pages, and its connect button should appear when the service has no state yet.

In the fragment, the setup code picks a helper by province. If Contants.storyprovince matches the M1 list, it builds DiscoveryPageForEDUOfHuN. If it matches the M2 list, it builds DiscoveryPageForEDUOfAnH. If it matches the web list, it builds DiscoveryPageForWEBOfJiangX. Each one takes its onLineChecker handler. The constructor runs every time this code runs, and each helper binds its Wi-Fi service when it is built. onDestroy is empty, so nothing releases those bindings. A second pass leaves the old helper bound, with its checker probably still posting, and adds a new one next to it.

My fix is to build each helper only when its field is still null, and to reuse it after that. The comment I'm adding says it is built once on the kept view. That matters because the helper holds onto the view it was given, so I need to confirm that the fragment really keeps and reuses one view. Then in onDestroy I'll call activity.unbindService for each helper that exists, using its serviceConnection. In JiangX that field is private, so it has to become public there. I could move the binding out of the constructor instead, but that would mean changing all three helpers. A null check at the call site keeps their lifecycle the same, and it matches the unbinding in onDestroy one to one.

The second gap is that the web helper is missing from the fragment's action paths. The logout branch of the click handler sets isLogOut, calls countTime and calls CmccLogout for the EDU helpers, but not for JiangX. I'll add the same steps for JiangX, which means its isLogOut also has to become public. The login path gets a matching block: set isLogOut to false, call countTime and CmccLogin, and show discoveryPagePublic.infoDialog if it isn't already showing. The refresh path already re-posts the EDU checkers. For the web page, it will call isNetConn, then removeMessages(0) and sendEmptyMessage(0) on onLineCheckerCmccWEB, so the page isn't left with a duplicate pending poll. That handler is assigned right after the helper is built, so checking that the helper is not null is enough to make it safe to use.

There is an edge case in JiangX's checker. When iWifiService.getWifiStatus() returns null, the code only skips the infoUpdate bookkeeping, so the page may never show its connect button. The EDU pages handle this by setting WifiMannerDefaultShow and reading the state back. I'll do the same there, so a fresh service still shows the default state. The previousState/infoUpdate logic for non-null states stays as it is.

Two more notes. The web page logs in through the HuN service, so unbinding both a HuN helper and a JiangX helper is fine, because they are separate connections. The province persistence work in the activity and DiscoveryPagePublic changes which branch runs at startup. It doesn't change this lifecycle, but it does make it more likely that the web branch is reached on a later start.

A Robolectric test of the tab on a campus with CMCC-EDU in range should check four things. Re-entering the setup path leaves exactly one binding for each helper. Destroying the fragment unbinds every bound service. Login and logout on a web-province setup reach the JiangX helper and show the info dialog. A null service state produces the default state with the connect button visible.